DestinationImageIntentService spells out android.os.Handler and android.os.Looper by their full package names inline, where the rest of the file uses imports. The hand-off of resolved images to the main thread should read like ordinary code, with no change in behaviour, so the file stays consistent and easy to scan.

Right now the service fills a HashMap of requested ids to URLs, then posts DrawableResolver.instance.getSubject().onNext(images) to the main looper. It builds the Handler with fully qualified android.os names inline, although the file already has an import block (Intent, TextUtils, NonNull and others). There is no functional problem. It is only noise, and it is inconsistent with how the file names its other Android types.

I will import Handler and Looper and use the short names. The posted lambda, the looper choice and the surrounding try/catch that logs through Logger2 stay exactly as they are. I should check that nothing else in the file already uses a different Handler type, such as a java.util.logging one, that would clash with the import. Behaviour is identical, so a test only needs to confirm the subject still emits the filtered map on the main thread.